The in-game web view does not come up. When the game asks to show embedded web content, the view inflated is not the web layout. It is a Facebook SDK search-box layout, pulled from the SDK's resource class. The lookups for the web layout container and the WebView then find nothing, and the view stays blank or missing. The class also mixes two resource classes and uses a bare number as the message code for the "no app for link" toast. Embedded web pages should appear reliably, with resource and message references that are consistent and readable.

Right now gem_webview imports R from com.syvitia.sdk. When it builds the web overlay it inflates R.layout.com_facebook_picker_search_box into the content ViewGroup. Straight after, it looks up weblayout and myweb through the fully qualified com.syvitia.android.novaforce_beta.R. Those ids live in the app's own web layout, not in the Facebook picker layout. So findViewById probably returns null, and we reach the "oh, no! m_webLayout is null" log. m_webView never gets assigned, and the later updateURL path has nothing to work with. The root cause is a wrong layout reference combined with the wrong R import.

The fix is to inflate the app's web_layout and to make the app's R the only one the file uses. I will switch the import to com.syvitia.android.novaforce_beta.R and drop the fully qualified prefixes on the weblayout, myweb and no_app_for_link references. One R keeps this from drifting again. Keeping the SDK import and qualifying only the layout would leave the same trap in place. I still need to confirm that web_layout exists in the app module and that it really contains a LinearLayout with id weblayout and a WebView with id myweb. The casts to LinearLayout and WebView depend on that.

Both ActivityNotFoundException handlers set msg.what to the literal 30081 before sending to m_handlerOpenURL. I will use OpenURLHandler.SHOW_MSG_TOAST instead. This assumes the constant exists and equals the value the handler switches on. I need to check that, because a mismatch would quietly stop the "no app for link" toast from showing.

Nothing else in the file should need to change, but other classes in the package may also import the SDK R and deserve a look. A test should open the web view and confirm that m_webLayout and m_webView are both non-null after inflation. It should also trigger the open-URL path with no app able to handle the intent, and confirm the toast message reaches the handler with the expected what value.